The base open delegate no longer fits the parent delegate it extends. Its overrides for creating and dropping tables, the create, open and migrate hooks, and schema validation still use the androidx SQLite connection type and the old validation result type. The parent's contract has probably moved to the project's own connection and schema-check types. The delegate must override that contract again so it compiles. Subclasses should keep receiving an ExecutionRequest.

Today RoomOpenDelegateBase declares final overrides of createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema, each taking androidx.sqlite.SQLiteConnection. Each wraps the connection in a new ExecutionRequest and hands off to the matching abstract step. onValidateSchema calls validateMigration and packs the NamedFlag into a ValidationResult, passing enabled first and name second. DatabaseOpenDelegate probably now declares these methods with SqlConnection and returns a schema-check result. If so, none of these methods overrides anything. I plan to change the parameter type on all seven and the return type of onValidateSchema. The androidx import then goes, since SqlConnection is probably in the same package. The hand-off to ExecutionRequest stays the same. I still need to check that ExecutionRequest has a constructor that takes SqlConnection.

The easy mistake is argument order. SchemaCheckResult takes the name first and the flag second, the reverse of ValidationResult, so I must pass result.name and then result.enabled. A test should drive onValidateSchema with a subclass whose validateMigration returns a known name and flag, and check that both come out unswapped for the valid and invalid cases. Other code moves in the opposite direction. TableReader passes its connection straight to Room's TableInfo.read, which wants an SQLiteConnection, so its parameter becomes SQLiteConnection. Callers that bridge between the two connection types probably need a look too.